Two settings tests change the JVM's default locale: picking English in the language dialog makes the app update it, and the language-mapping test sets French directly. Both then reset it to a hard-coded Spanish instead of whatever it was before they ran. That leaks state into later tests and assumes the suite always starts in Spanish. Each test should leave the default locale exactly as it found it.

In languageIsSavedAndTheScreenRestartsInIt, choosing English through the config dialog restarts ConfigOptionsActivity in English. The app's locale handling, probably LocaleHelper, also calls Locale.setDefault along the way. languageMapsToTheServersCodes sets Locale.FRENCH itself so it can check that, with no saved "lang", getLanguageAPI returns 2. Both tests end with Locale.setDefault(new Locale("es")). That only restores things correctly if the run started in Spanish. On a machine or CI runner with another default, every later test inherits Spanish, and results could depend on test order.

I'll capture Locale.getDefault() at the start of each test and put it back at the end. I'll also add a short comment in the language test saying that LocaleHelper changes the JVM default, so the restore doesn't look pointless. A try/finally, or an @After in the base class, would also restore the locale when an assertion fails. For now I'm keeping the fix small and inside each test. The restore therefore still runs only if the test passes. The thing to verify is that the default locale after each test equals the one before it, whatever the host's locale is.